The serializing subscriber in app.rx.serial does not build against the project's RxJava 2 and Reactive Streams dependencies. It imports a subscriber interface, Subscriber and Subscription types, and an error-hook class from packages that do not exist there. It also calls queue methods whose names are unclear and which the real append-only list does not have. It should compile and work as a standard Flowable subscriber. Late or undeliverable errors should reach RxJava's global error handler, and queued signals should keep their current ordering. That lets other code use it with ordinary Flowables without adapters.

The class serializes onNext, onError and onComplete that may arrive from several threads. When another thread is already emitting, it parks the signal in an AppendOnlyLinkedArrayList created with capacity 4. Today it implements flowable.FlowSubscriber and takes streams.Subscriber and streams.Subscription. It sends late errors to plugins.RxHooks.onError, and it queues with list.c and list.d, which are unclear names. None of these match what the project builds against. The fix is to use the real types: io.reactivex.FlowableSubscriber, org.reactivestreams.Subscriber and Subscription, and RxJavaPlugins.onError. RxJavaPlugins.onError goes in both places that need it: the early return when done is already set, and the undeliverable branch after the synchronized block.

The queue calls need care. c is used to queue both completion and onNext values, so it is plainly an append and becomes add. d is used only in the error path, so I map it to setFirst. That keeps what looks like the intended behaviour: an error raised while another thread is emitting takes the head of the queue instead of waiting behind buffered items. I don't turn it into an add. That would quietly change when an error is seen relative to pending values, and this work is a port, not a change in behaviour. I still need to confirm that the drain loop reads the queue in a way that fits an error in the first slot.

Other files probably still import the same missing packages, so they need the same switch. The build also has to declare the RxJava 2 and reactive-streams artifacts. Tests should pin down several things. Values emitted from concurrent threads arrive downstream one at a time and in order. A completion queued while another thread is emitting comes after the buffered values. An error raised while another thread is emitting reaches downstream ahead of values still in the queue. An onError after termination reaches an RxJavaPlugins error handler installed in the test and never reaches the downstream subscriber.